Several pages read the session through names this login module doesn't offer. They call isVip2 and isLogin, read a usage count off a SavedUser object, and call the session functions on a UserSession object. Those call sites don't compile today. The module should answer to those names with the same behaviour as the existing functions.

Today the login module exposes top-level functions: getSavedUser, isLoggedIn, isVip, and unlinkAccount. unlinkAccount ends by saving a default UserInfModel. Pages such as the result and VIP screens probably refer to the session in other forms. They use isVip2 and isLogin, the usageCount of a SavedUser object, and members of a UserSession object. None of those resolve. I'd rather add thin aliases here than rewrite every caller. Each alias only delegates, so there is one source of truth for login and VIP state. SavedUser.usageCount is a getter, not a stored value, so it re-reads getSavedUser on each access and picks up saves made after refreshUserInfo or getUserInf.

Inside UserSession the member names are the same as the top-level functions they call. I have to fully qualify the targets with the package path, or each member would call itself forever. A test should pin this down. It should check that each alias returns the same value as its target after a user is saved, that calling UserSession members doesn't recurse, and that usageCount follows a later save.